The QR send action on the wallet withdraw screen is written against unclear helper types (fu.l_2, eu.a_2, fu.k_2, st.n_2) instead of the Kotlin runtime types it relies on. That makes it hard to read and to maintain. It should use the standard Kotlin lambda, null-check and Unit types, like the other screen actions, with unchanged behaviour.

GoToQrSendAction is a no-argument callback. It sets isFiatInputEdited on the WalletWithdrawFragment, gets the activity and view through requireActivity and requireView, hides the keyboard through GeneralHelper, calls goToQrSend on the main activity, and returns a unit value. The base class, the interface, the null-check helper fu.k_2.f and the return value st.n_2.a all have unclear names. Each is probably a plain Kotlin runtime piece: Lambda, Function0, a not-null check on an expression value, and Unit. I want the code to say so directly. I swap each reference for its standard counterpart and leave every call and field update as it is. The null-check messages stay "requireActivity()" and "requireView()".

A wrapper or alias would keep the confusion in place, so I don't add one. QrSendAction, SubmitAddressAction, ShowRenameDialogAction and the address-details actions get the same replacement, so all the actions use one set of types. I should search the project for any remaining uses of the old names. A test should invoke the action on an attached fragment. It should check that the flag is set, the keyboard is hidden, goToQrSend is called and Unit is returned. A detached fragment should still make the action throw.